The rate-prompt state is handled with bare numbers: 0 means "still waiting" and 3 means "never show again". Both the game code and the level-end test use them. The named rate constants already exist, so readers have to map the numbers back by hand. Everything should use the names instead, with no change in behaviour.

CCSave already defines RATE_WAIT as 0 and RATE_RATE as 1, RATE_LATER as 2 and so on. There is also a doc comment that says InitData sets g_RateFlag to 0, which is RATE_WAIT. Meanwhile InitData, the GamePassCHK conditions in CCScene and the two prompt button cases still assign or compare literal 0 and 3. The explanatory comment in case 1 also says "3". I'll switch those to RATE_WAIT and RATE_NOSHOW and update the comment to match. Once InitData reads RATE_WAIT, the doc comment on the constant is redundant, so it goes. The values don't change, so the CHK1/CHK2 logic and the prompt flow stay identical.

LevelEndTest also hard-codes 0 and 3 when it seeds g_RateFlag and when it asserts after each prompt choice. It should use the same constants. Choosing "later" must still leave the flag at RATE_WAIT with GameEvaluateLater set to 1 and no store intent. The other two buttons must both leave RATE_NOSHOW, and only button 1 opens the store.